Every paged record screen uses its own method names for the same steps: refreshing, loading the next page, replacing the list and appending a page. The screens should share one naming for these steps, so they can sit behind a common contract and be maintained alike.

In this activity the scroll listener's onLoadMore calls the presenter's loadMoreRecords, and refreshRecords calls loadRecords(showLoading, …). Both pass buildQueryParams(), so a later page keeps the date range and type of the last refresh. The view side has showRecords, which sets the adapter's records and switches mvState to 0, and appendRecords, which adds a page to the adapter. The other paged screens have the same steps under different names, such as showData/appendData, setRecords and finishRefresh. No shared interface can cover all of them while the names differ.

I am renaming here to the shared vocabulary: refresh and loadMore on the presenter, and showResult and appendResult on the view, both marked @Override. That means TradingRecordPresenter and the view interface it talks to probably need matching renames, and I still need to check those. The method bodies stay as they are. A test should pin down two things: refresh delivers a list to showResult and resets the state view, and loadMore delivers to appendResult with the same query parameters.